In the audio list, tapping or long-pressing an entry can act on the wrong row after other entries have been removed, because the handlers use a stale position. A long press also doesn't consume the event, so normal click handling can still follow it. Tap and long-press should always target the item actually touched, and a long press should end the gesture.

Right now the click and long-click listeners on itemHolder.viewForeground capture the `position` from bind time and pass it to editAudio and onLongClickItem. If rows are removed and the adapter only notifies, without rebinding the rows below, that captured value no longer matches the row's real index, so an edit or long-press action can land on another entry. The fix is to read itemHolder.getAdapterPosition() at the moment of the click. I considered forcing a rebind after every removal, but asking the holder at click time is simpler. The same approach is going into the vocabulary list.

The long-click handler returns false, which leaves the long press unconsumed, so a click can follow the long-press menu. It should return true. One edge case: getAdapterPosition() can return NO_POSITION while a removal is animating, and editAudio and onLongClickItem probably need to check for it. A test should remove an item above a row, then tap and long-press that row, and check that it targets the right audio and that no click fires after the long press.